The month pager behind the main screen's month form does not fit the rest of the calendar code. Its page adapter extends a base class with an unclear name (l_2) instead of the standard fragment state pager adapter. It keys its event maps by a separate date type, while the main screen keeps its events in maps keyed by Joda LocalDate. It can also hand the pager a null page when building a month fragment fails. I want each month page to always be a real MonthFragment for the right month and year, sharing the main screen's event maps, so the month form shows the device's events correctly.

DayPagerAdapter extends l_2 and stores two HashMaps keyed by CalendarDate, cacheMap and lookupMap. getItem takes the MonthInfo at the given position and calls MonthFragment.newInstance with year, month, first day, day count, cacheMap, mode and lookupMap, in that order, inside a try block. If CloneNotSupportedException is thrown, it prints the stack trace and returns the still-null fragment, so the pager can receive null. The main screen probably wants to build this adapter from its HashMap of LocalDate to CalendarEvent. It cannot do that while the adapter's constructor and fields expect CalendarDate keys.

I'll make the class extend FragmentStatePagerAdapter and change both map fields and the constructor parameters to use LocalDate keys. I'm keeping the two separate maps and passing the same instances to every page, since the comment depends on each month fragment seeing changes made to them. I considered keeping the try/catch and returning some placeholder fragment, but returning null from getItem is never valid, so I'll return the result of newInstance directly. That only compiles if newInstance no longer declares CloneNotSupportedException, so MonthFragment has to change along with this, probably dropping whatever cloning it did. The sibling DatePagerAdapter gets the same move to FragmentStatePagerAdapter, FragmentManager and LocalDate, so the two stay consistent.

I'll pass month and then year, because I take that to be the order newInstance's parameters expect, while the current call passes year first. Both are ints, so the compiler cannot catch a swap, and I still need to check the signature. If the order is wrong, pages quietly show the wrong month. A test should start the main screen with events on two known days of the current month. It should check that those days are marked with events and that today is marked as today. It should also check that tapping a day in the mini-month lists that day's events, which exercises the shared LocalDate-keyed maps from end to end.